In MainTabsTest, two test methods, tappingATabShowsItsPage and theCenterButtonOpensThisBuildsCamera, have a stray blank line between building the MainActivity and the first tap on a tab. No other test is meant to change. The setup should flow straight into the action, so these tests read more tightly and match the expected layout.

In both tappingATabShowsItsPage and theCenterButtonOpensThisBuildsCamera, a blank line sits between the MainActivity built with Robolectric.buildActivity(...).setup().get() and the HostSupport.tab call. The activity setup and the tab tap are one arrange-then-act step, so the gap splits them visually without adding meaning. In the camera test, the permission grant and the activity build already sit together with no gap, so closing the gap before the tap keeps the whole opening block uniform. I'm only deleting those two blank lines and not reorganizing anything else. Adding a comment or pulling the setup into a shared helper would touch more code than this cleanup needs.

This is whitespace only. The tab indices 1 and 2, the assertions on currentTab and on the shown fragment, the granted CAMERA permission and the HostSupport.started lookup all stay exactly as they are, so test behavior is unchanged. No other file needs a change, and no new test is needed. The existing tests should still pass as they do now.